The ranking fragment loses track of paging and mishandles failures. A focus-change event resets the page counter to 1 even when the fragment is not the followed-experts ranking, so later "load more" requests on other rankings fetch the wrong page. For the followed-experts ranking, a failed request for a later page wipes the whole list. A network error leaves the pull-to-refresh spinner running. The list can also crash when the load-more helper or the channel data is missing. Lists should stay intact and stable in all these cases.

Right now `onEvent(FocusChangedEvent)` sets `page=1` before it checks `rankType`. Every fragment instance gets its counter reset, but only the "101" instance refetches. A "100" ranking that has already paged forward then asks for page 1 on its next load-more and appends duplicates. The fix is to move the reset inside the `"101".equals(rankType)` branch. The non-"101" case could also refetch, but that would change behaviour nobody asked for.

In the "101" response handler, the non-success branch calls `experts.clear()` whatever the page. A failed page-3 request should just hide the footer and leave the rows already loaded. So I clear only when `1==page`, next to showing the empty view. `notifyDataSetChanged()` and `hideFooter(true)` still run in both cases. The error lambda is currently empty, so the PtrFrameLayout never stops refreshing after a network failure. It needs `refreshComplete()` there as well.

The "100" success path calls `loadMoreHelper.hideFooter` without a check. The helper is probably created later than this callback can fire, perhaps when the view is set up. That needs a look, but a null guard is cheap and matches the risk. In the channel fetch, `data.getData().size()` throws when the code is "0000" but the data is null. Adding the null check keeps the existing meaning: a missing or empty list leaves the column empty.

Tests should check four things. A focus event on a "100" fragment leaves `page` unchanged. A non-"0000" response at page 2 keeps `experts` intact and hides the footer. The error callback ends the refresh. A "0000" channel response with null data does not crash.